The HttpUtils2 helper has piled up several names that do the same thing: doGet, httpGet and fetch all wrap get, doPost duplicates post, and download duplicates openStream. Callers pick them at random, which makes the network layer harder to read and maintain. One name per operation is wanted.

Today HttpUtils2 has get plus three aliases, doGet, httpGet and fetch, that just return get(url). doPost(url, params) forwards to postForm exactly like post(url, params). download(url) just returns openStream(url). The multipart-aware post(url, params, multipart) even calls doPost internally for the non-multipart branch. In this file, ShareLoadTask calls doGet for the share search request. I am dropping the aliases and keeping get, post and openStream. That is better than keeping the aliases marked deprecated, since they add nothing. The non-multipart branch of post then has to call postForm directly.

Every caller has to move to the kept names. Here doGet becomes get with the same URL, and behaviour is unchanged because doGet only delegated. RegionLoadTask, ShareDetailLoadTask, ZhongliuService and NearbyUsersLoadTask switch to get. ShareDetail switches to openStream. CommentSubmitTask switches to post(url, hashMap, false), which reaches postForm as before. I still need to search the project for any other use of the removed names. Compiling is the main check. A test could pin that get and post(…, false) return the same response the old aliases gave for a stubbed request.